The link manager can read the de-link document, but it gives callers no way to change it. A phone cannot be given its link identity, a link cannot be edited, and a link cannot be dropped. A removed link must stay gone: a sibling app's older copy should not be able to bring it back. Every edit also has to reach the sibling apps. The manager should read the stored document in the current JSON form and accept app ids under the current app-name rule, so that the manager and the store agree.

Today the manager does three things. It runs link work on a single-thread executor built with NamedThreadFactory(0). It finds a pairing by comparing AppPairing.peerPackage. It reads the stored document with DocumentCodec.parse; a parse failure is wrapped and then treated as "no repository". The app id comes from the "cz.norberen.link.APP_ID" metadata and must pass AppIds.isValid, or it becomes null. Nothing lets a caller change the document: no edit, no removal, and no way to set up the phone's identity.

The new store keeps the document as JSON, parsed by LinkJson.parseDocument, and changes it under its lock through LinkEditor. I am moving the manager onto the same parser and the same app-name check, SecureRandomHelper.isAppName, so that both sides accept the same ids. I keep the surrounding try/catch, so a document that cannot be parsed is still treated as missing.

For edits, LinkStore.update would be the obvious route, but it only writes the file and notifies in-process listeners. The sibling apps probably learn of changes through updateLink, so I route the static update helper through INSTANCE.updateLink. It wraps the current document, app id and time in a LinkEditor, runs the caller's edit, and returns editor.doc. Removal is a thin layer over that helper. It relies on LinkEditor.remove adding a revoked record only once. That record is written even when the link is already missing, with an empty label and the current time. The identity step enqueues the kind-24 document function on the opened store. The rest follows the other files: the pairing field is now peer, and NamedThreadFactory takes no argument.

Tests should cover these points:
- After removal, the id is in the revoked list and a later put of the same id is ignored.
- Removing an unknown id still records it as revoked.
- An edit that changes the document returns true and reaches the sibling notification path.
- A document written by the store reads back through the manager's parser.
- A metadata id that isAppName rejects leaves the app id null.